Several Compose call sites still use opaque short type names for the empty modifier and for button padding values, such as `t0.o_2` and `H.A0_2`. They should use the real Compose types so the code reads clearly, is checked against the actual API, and stays easy to maintain.

In this lambda the modifier companion is declared as `t0.o_2` and read from `t0.o_2.a`. The button default read from `d0.y_2.a` is typed as `H.A0_2`. Neither name says what it is. From how they are used, the first is probably the empty `Modifier` companion, and the other files treat it that way too. The second is probably `PaddingValues`, since the same type is built with four paddings elsewhere. I'll declare the companion as `androidx.compose.ui.Modifier` and initialise it from `Modifier.Companion`, which is the Java-side spelling the other Java callers use. I'll type `buttonDefault` as `androidx.compose.foundation.layout.PaddingValues`.

The right-hand side `d0.y_2.a` stays as it is. That only compiles if the field really has `PaddingValues` type, so I still need to check its declared type. The call to `M2_2.j`, the colours and the flag values do not change. The same renaming has to go through the Kotlin files as well. There, `boxScope.a` and `rowScope.a` become `align` and `weight` inside `with(scope)`. The main check is that everything compiles and the rendered output stays the same.